The DAO methods `delete` and `findByCode` in MemberCardDaoImpl take their card code as a parameter called `param`. The Javadoc also talks about "param", which says nothing about what the value is. Reading or calling these methods means digging into the query to see that it is the card code. The parameters and their documentation should say plainly what they hold.

Right now `delete(SQLiteDatabase db, String param)` binds `param` as the single argument of the "CODE=?" where clause on the MemberCard table. `findByCode` passes it the same way to `db.query`. The value is always the card's code, but the name hides that, and the Javadoc for `delete` has to spell it out as "whose code equals param". I'll rename the parameter to `code` in both methods and update the uses in the where arguments. I'll also reword the comment to "every card with this code". Behaviour stays the same: the transaction handling, the open-database checks and the query all remain as they are.

A parameter name is not part of a Java method signature, so the `CardEditor` interface and any callers should still compile. The interface's own parameter names are probably worth a look for consistency. The same `param` pattern sits in PublicLoveCodeDaoImpl's `loadByUsed` and `updateUsed`, so I'm renaming those to `used` and `code` as well. No new test is needed. The existing DAO tests should still pass, showing that delete counts and lookups by code are unchanged.